The channel-type checks use the bare numbers 128 and 130 in several places: the sound settings, the live sound delay, the channel lists and TVSManager. Their meaning is only hinted at in comments, and those comments are not always clear. Name these types once so every check reads and stays consistent.

When it builds the play bundle, the sound settings popup uses the current service's sid as DATA_STRING_SERVICE_ID. It falls back to the default cid when getChannelType() returns 130 or 128. The same two literals are repeated in SettingChannelLayout, LiveSettingSoundDelay, TVSManager and PopupBlockChannelListManagement. Some comments there call 128 the audio type, and 130 is described only by how it is handled, such as how its sub-channel is formatted. I plan to refer to LivePlayer.AUDIO_CHANNEL for 128 and LivePlayer.VOD_CHANNEL for 130. The player already seems the natural owner of channel-type meaning, so I prefer that over adding a new constants class. I still need to check that LivePlayer declares these with exactly those values, or add them there.

Behaviour must not change. The condition stays a null check followed by two not-equal checks, so a null service still falls back to the default. In this file, only the literals are replaced and LivePlayer is imported. A test should confirm that type 128, type 130 and a null service each produce the default id, and that any other type produces its own sid.